When stopping or starting the sync service, the start/stop configuration records are saved in batches on background threads. If a batch fails to save, the error is only written to the log and the operation still looks successful to whoever triggered it. Part of the configuration may stay unchanged with no one told. A failure in any batch should be reported back to the caller as a business error once all batches have finished. The other batches should still be allowed to complete, as they do today.

Right now both the stop path and the start path split the DynamicObject records into sublists of BATCH_SIZE. Each sublist goes to ThreadPools.executeOnce, and a CountDownLatch sized to the number of batches is awaited. Inside each Runnable, SaveServiceHelper.save is wrapped in a catch of Throwable that only calls logger.error. The latch is counted down in finally. So a failed batch never holds up await, but its exception also dies on the pool thread. After latch.await the method logs the end time and returns normally. The only error that reaches the caller is InterruptedException, which is already turned into a KDBizException. The comment in the stop path says this plainly: a failed batch is only logged and does not reach the caller. That is the gap.

The exception happens on a worker thread, so it cannot just be rethrown there. I need a shared place to collect errors that the waiting thread can read after await. I'll use a Collections.synchronizedList of Throwable for each operation. Every batch catch adds its exception to it. After latch.await, and after the existing timing log, I check whether the list is non-empty and throw a KDBizException built from the first error's message. Putting the throw inside the same try that catches InterruptedException is fine, because that catch only handles InterruptedException and the KDBizException passes through. Countdown happens after the add, and await gives a happens-before edge, so the waiting thread sees every error recorded before the count reached zero. The synchronized wrapper covers the concurrent adds from the pool threads.

One alternative the code suggests is to count down the latch early or cancel the remaining batches on the first failure. I'd rather not. The other batches run in their own transactions and may already be committed, so stopping midway gives no better consistency. It would only make the result less predictable. Keeping "all batches run, then report" matches the current design, and I'll update the stop-path comment to say that. Another option is to collect futures instead of a latch, but ThreadPools.executeOnce takes a Runnable. I'd have to check whether it offers a future-returning variant, and the latch already does the waiting.

Edge cases: several batches can fail, and only the first message is surfaced. The rest stay in the log, since each failure is still logged where it happens. Batches that succeeded are not rolled back, so the caller gets an error while part of the data has been saved. This matches today's commit behaviour and only makes it visible. If a Throwable has a null message, the KDBizException is built with a null message. That may deserve a fallback text, but I'll keep it minimal. The start path sits under the distributed lock acquired earlier. I should confirm that the lock release still runs when the new exception leaves this try, probably in an outer finally, but that needs a look.

A test should make SaveServiceHelper.save throw for one batch out of several. It should then assert three things: the operation throws KDBizException with that message, the other batches were still attempted, and an all-success run still returns normally. Both the start and stop paths need this.